When the FTP file transfer dialog connects to a server whose home folder is empty, the remote tree breaks: no root item stays for the user to select as a target. So a local file cannot be uploaded into an empty FTP home folder. That is a common first step on a fresh server account. The remote tree should still show the home folder so files can be dropped into it.

When a remote tree item is expanded, the code in FileTransferDialog and in RemoteFileBrowsePage asks the server for a listing with dir(""). If that returns null, it treats the item as having no children and disposes the first child, which is the placeholder "dummy" item. That is right for a subfolder that has a placeholder child. For the root, though, an empty home folder also yields null. Disposing getItems()[0] there probably removes something that is not a placeholder. I suspect it leaves the tree with nothing to select, or throws if there is no child at all. The simplest fix is to skip the disposal when the item is the root: remoteRoot in the dialog, root in the wizard page. Subfolders keep their current behaviour.

Both places have the same pattern, so both need the guard. The test should start an FTP server on a freshly created empty directory. It should wait until the remote tree has at least one item, and check that the remote path field shows "/". Then it picks a local file and the root remote item, transfers with ">", and checks that the file's contents arrive in the home directory.